Updating a user's school record crashes when the user's schools are not in the cache, or when the cached map has no entry for that school id. The update should no longer fail this way. The cache should only be written back when it held the entry.

Right now the update method fetches the user's school map with getUserSchool(uid) and calls usMap.get(usId) directly. That throws if the map is null. If the entry is missing, oldUs is null, and the setters further down work on oldUs, so they fail too. The comment explains the design: oldUs is the same object held in usMap, so mutating it updates the map that is later written back through userSchoolStorage.add.

I guard the lookup and record whether the entry was cached. When it is not, I point oldUs at updateUs so the field comparisons and setters have an object to work on. Those setters then probably copy updateUs onto itself, which I still need to check is harmless. The DB update runs as before. After it succeeds without a cached entry, I skip sendUserSchool2Weibus and skip the cache write. The map I hold is null or lacks that school, so writing it back would store an incomplete set, and the event would carry only the request data rather than the full record. In that case the method returns false even though the DB row changed, and callers may need a look for that. Tests should cover a null map, a map missing usId, and the normal cached path, which should still send the event and update the cache.